Several UI classes, including the history-load observer in the picture-redraw module, pass bare integers like 0 and 8 to setVisibility. Readers then need comments to decode them. Use the named View visibility values instead so the intent reads directly, with behaviour unchanged.

In HistoryLoadObserver, emptyView is shown when the loaded page list2 is empty and either isRefresh is 1 or the adapter's items are already empty. At that point the edit button is hidden. Otherwise the edit button is shown and emptyView is gone. Both branches call setVisibility with the literal 0 or 8, and a comment above them spells out what those numbers mean. I want to replace them with View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. That also makes the decoding sentence redundant, so I trim it and keep the part about when the empty view appears. I also need to import android.view.View.

I could add a local helper or a boolean-to-visibility wrapper, but that adds indirection for a two-branch if. The framework constants are the plain, idiomatic fix.

The same literals appear in other observers and adapters, and in the other module's HistoryLoadObserver, so I'll sweep those too. Each of those files probably needs the View import as well.

No new test is needed beyond existing behaviour. Any check should confirm that an empty refresh still shows emptyView and hides the edit button.